Code that references the nested mapper classes of the generated GraphQL query types no longer compiles, because those mapper classes have been renamed. The adapters and readers that hold a mapper need to point at the current names again so the build passes and response parsing keeps working.

NestedMapperAdapter holds a ChannelsBlockedQuery.Channels.Mapper.EdgeListReader, stores it in a public final field, and takes it in its constructor. The nested mapper under Channels is now ChannelsMapper, so this reference no longer resolves. The same kind of break shows up in the sibling adapters, but the renames do not all go the same way. Some Data mappers go from DataMapper to Mapper, DeleteChannelListMutation goes from Mapper to DataMapper, Recording's becomes RecordingMapper, and several field-mapper members change names too. I can't apply one pattern everywhere; each type has to match what its query class now declares.

For this file, I only need to update the type of the field and of the constructor parameter to ChannelsBlockedQuery.Channels.ChannelsMapper.EdgeListReader. The behaviour stays the same, since the adapter still passes each edge to the same reader. Any code that builds a NestedMapperAdapter probably passes that same reader type and still needs a look. A compile plus a parse of a channels-blocked response should confirm the edges are still mapped.